This file still imports helpers from the old in-house utility packages: bundles.BundleUtils, delegates.DisposableBag, graphics.DrawableLoader and a few extensions.* helpers. Those are being retired across the app. The file should build against the consolidated replacements so that the old modules can be dropped.

The file pulls several helpers from packages we are phasing out. BundleUtils comes from bundles, DisposableBag from delegates and DrawableLoader from graphics. It also uses dpToPx, setVisible and subscribeNext from extensions. The other files moving in this migration show where things land. Bundle access goes to androidx.core.os.BundleCompat, drawable lookup to AppCompatResources, and DisposableBag to rxutil. The dp and visibility helpers go to app.util2. For Rx subscriptions, app.util2 offers subscribeObservable in place of subscribeNext. I am using the androidx classes rather than keeping thin wrappers, because that is what the rest of the codebase is adopting.

Only some imports move. childrenList, isDisplayed, subscribeComplete and subscribeSafely stay in extensions for now. Swapping imports is not enough on its own. Each call site in the body has to match the new API: BundleCompat's getParcelable-style calls, AppCompatResources.getDrawable with a context, and subscribeObservable's signature. Those need a close look. A compile, plus a quick check that drawables and visibility toggles still behave, should cover it.